The MSISDN submit handler still asks the primary account info for the service provider under its old accessor name, which probably no longer matches the account info API after its recent renaming. The handler should keep compiling and still pass the user's chosen provider to the primary identity callback.

When the number is submitted, the handler calls doPrimaryIdentityCallback with true, 0, the entered number and the provider from getSelectedServiceProvider(). Then it clears the service provider list and the stored callback. Other callers of the primary account info are moving to new names in the same sweep, such as resetOtpState in place of onOtpRequested. So the provider accessor here probably needs to become getServiceProvider() too. I only change the call site. I don't add a forwarding alias under the old name, because that would leave two names for one value.

The order still matters. The comment says the callback has to run before the two resets, because they null out the callback and the provider list. I keep the call first and read the provider while the list is still set. A test should check two things: the callback gets the entered number together with the same provider the user picked, and only after that are the provider list and callback set to null. I also need to look for any other remaining callers of the old accessor name.